Submitting payment from the order list fails on replies whose data array is empty. An ordinary non-600 reply should go through its normal handling. The data should only be read when the reply is a 600 low-stock prompt, which actually needs the order. Order details has the same problem.

In the pay response handler of OrderListActivity, I parse the reply's data into a list of PayOrderData and then take lists.get(0) right away, before looking at the code. Only the code == 600 branch uses that item, to resubmit after the low-stock dialog. Any other reply whose data array is empty still throws on get(0), so the error path probably swallows what should be a normal outcome. The fix is to move the get(0) call inside the 600 branch.

I keep the parse where it is. That means the reply still needs a data field, and I'm rewording the comment to say "data field" rather than "data array". A 600 reply with an empty array would still fail, but that reply is malformed. OrderDetailsActivity gets the same move, along with null checks for data in its click handlers.

A test should pin down two things. A non-600 reply with an empty data array must not throw. A 600 reply must still resubmit using the first item.